The notice detail screen calls its view model by names that no longer match the model: it loads with loadMessageDetail and observes getMessageData, getToastMessage and getDeletedMsgId. The model now uses doGetNoticeDetail, getNoticeDetail, getErrorMessage and getInvalidNoticeId, so the screen falls out of step with it and won't compile. I want the screen to work against the current model and behave exactly as it does now.

Today initView reads the title, description and msgId from the intent extras. Without extras they stay "" and -1, and -1 is still sent to the load. It sets the title on the noticeDetail_title view first and then calls loadMessageDetail. initListener observes the model's message LiveData and passes each BoxMessage to bindMessage. It sends the toast stream to the shared MessageLogObserver and listens for a deleted-message id, which finishes the screen and asks the caller to refresh. The model's members now use other names: doGetNoticeDetail, getNoticeDetail, getErrorMessage and getInvalidNoticeId. Other modules around this are being renamed the same way (for example INSTANCE becoming instance on some singletons), so this is a naming alignment, not a change in behaviour.

I will only rename the call sites, not add aliases or wrappers in the model, because that would keep two names for the same thing. The observer types stay BoxMessage, String and Integer. The local names, like deletedMsgId in the anonymous Observer, can stay. I still need to check that getErrorMessage carries the same strings the old toast stream did, since MessageLogObserver shows whatever arrives. I also need to check that getInvalidNoticeId fires in the same case, a completed delete, and not on a missing notice, because that decides when the screen closes. I will update the extras comment to name doGetNoticeDetail. A test should confirm that -1 still reaches doGetNoticeDetail when there are no extras, and that an emitted id still finishes the activity.